The flyer products dialog no longer builds against the shared base classes. The browse store id is now reached through a getter function on the base fragment rather than a property, so every place the dialog passes `browseStoreId` fails to resolve. The search query is now nullable, but the product pager adapter needs a non-null string. The dialog should build again and behave as before: it loads weekly ad flyers and their products for the browsed store, and shows the category tabs for the current search.

The dialog reads `browseStoreId` in three places: when it asks `StoresViewModel` for flyers by type, when it asks `ProductViewModel` for a flyer's products, and in the fallback that calls `ProductRepository.getWeeklyAdFlyerProducts` when the product count is zero or less. Each time the value goes straight through as the store argument. The base fragment probably now exposes this only as `getBrowseStoreId()`, a function rather than a Kotlin property, so property syntax no longer resolves. I'll call the function at all three sites. `WeeklyAdFragment` and the flyer-page extension in `FragmentFlyerPage` read the same value, so they need the same change. I won't add a local property alias, because it would hide which accessor is the real one. Keeping the values the same keeps the requests the same.

`searchQuery` now seems to be `String?`, while `ProductViewPagerAdapter` takes a non-null query. Passing `searchQuery ?: ""` treats "no query" as an empty query. That matches browsing with nothing typed, and it avoids a `!!` that could crash when the user hasn't searched yet. I should check that the adapter treats an empty string as "show everything" and not as a filter that matches nothing.

I'll leave the repeated observer registration in the flyer observer alone. It is out of scope here. A test should check that the dialog asks for flyers and products with the same store id the base class returns, and that the category pager builds when no search query is set.